Activities across the app still wrap every findViewById lookup in an explicit cast to RelativeLayout, ViewPager, TextView and so on. Those casts are redundant noise that lint flags and that clutters the view setup code. I want them gone everywhere, with no change in behaviour.

In HumanCommunityActivity, initView casts the lookups for back_human_community, select_human_community, sure_human_community and viewPager explicitly. The lookups for tab and title_human_community already have no cast, so the file is inconsistent with itself. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast adds nothing. It is the same pattern in the other activities, including lookups on an inflated popview and root LinearLayouts fetched in onCreate.

I am simply dropping the casts and not moving to view binding, because this is meant to be a mechanical cleanup that leaves every call site in place. The one edge case is a field whose declared type does not match the real view. Today that fails at the explicit cast. After the change the implicit cast fails the same way at the assignment, so behaviour stays the same. I need to confirm that every field is declared with the concrete type being assigned, and that compileSdk is high enough for the generic signature. A compile plus a quick launch of each screen is enough to check it.